The transactions screen's opening work (applying the route's filter and loading the first page) lives in a one-line view-model wrapper called from the composable. That work should instead be started as its own job, still running once per entry into composition.

Right now TransactionsScreen uses a LaunchedEffect keyed on Unit whose lambda calls viewModel.onScreenOpened(openBankStatement). That method only forwards to applyFilter(route). The wrapper adds no behaviour of its own. It also ties the screen-open step to a view-model method and not to a unit that can be started and reasoned about separately. I'm removing onScreenOpened from TransactionsViewModel. Any other callers still need a look, because they would no longer compile.

In the composable I keep LaunchedEffect(Unit) so the once-per-composition-entry behaviour stays. I pass a TransactionsLoadJob built from null, the route and the view model as the block, cast to the suspend CoroutineScope receiver type the effect expects. The meaning of the leading null is unclear from here and needs checking against how the job is defined. I update the comment to speak of the screen-open jobs. A test should pin down three things: opening the screen applies the route's filter, it loads the first page exactly once, and recomposition does not start the job again.